The three-quarter ring progress bar draws wrongly whenever the view is not square or has padding. In a wide or tall view the ring runs past the shorter side and gets clipped, and any left or top padding pushes the ring's start in while its far edge stays put, squashing it into an oval. The ring and the bitmap inside it should stay circular, fit within the padded content area and respect the padding on all sides.

In onMeasure the code takes the larger of contentWidth and contentHeight, subtracts half the back stroke width (the compound assignment truncates), and then uses that value directly as the right and bottom coordinate of arcRect. The left and top, by contrast, are getPaddingLeft() and getPaddingTop() plus half the stroke. That mismatch causes both symptoms. Using the larger side lets the circle extend beyond the shorter dimension. Treating size as an absolute coordinate, and not as an extent measured from the padding edge, means padding shrinks the rect on one side only. bitmapRect inherits the same problem through bottom, which is derived from size.

I want to take the smaller content side so the circle always fits, then add getPaddingLeft() and getPaddingTop() to the right and bottom of both arcRect and bitmapRect. The half-stroke inset and the 5 dp gap stay as they are, so the ring and bitmap keep their relative spacing. I could instead rewrite the geometry around a centre point and radius. That would also centre the ring in a non-square view, but it is a larger change and the existing start/top arithmetic already works. The ring stays anchored at the top-left padding corner. For a square view with no padding, the result is identical to today, because the added offsets are zero and both sides are equal.

A test should measure a non-square view with uneven padding and check that arcRect is square, lies within the padded content area, and begins at padding plus half stroke. It should also check that bitmapRect stays inside arcRect.